In the shift editor, clearing the abbreviation field leaves the preview blank, and a shift can then be saved with an empty abbreviation. On the month calendar that shift later shows no name at all. A blank abbreviation should instead preview and save as the shift's name.

Today the abbreviation field's onTextChanged in NewShiftActivity copies whatever is typed straight into txtAbbrev. An empty or whitespace-only entry therefore blanks the preview. That differs from the name field's watcher, which already puts the name into the preview. Saving probably takes the abbreviation as entered. MonthDayTest shows that a stored blank abbreviation leaves the day cell's firstShift hidden, so the shift vanishes from the calendar. My fix is to fall back to etShiftName's text in the abbreviation watcher whenever the trimmed input is empty. I want the preview to behave the same way the name watcher does, not to treat it as a special case only when saving. I still need to check that the save path uses the same fallback, so that what is stored matches the preview.

The test edits the existing Morning shift. It renames the shift to "Early" and asserts that the preview still reads "M", since a non-blank abbreviation must not be overwritten. It then clears etShiftAbbrev and expects the preview to read "Early". After Done, it asserts that the stored getShiftAbbreviation() is "Early", which covers the save path as well as the display.